The sort screen for subscriptions fails to build. Its view-model factory provider imports a view model class from the `alert` package, and that class does not resolve. The constructor also assigns its fields before calling `super(0)`, which Java rejects. The provider needs to compile and to create the same view model the sort activity asks for, so the screen can reorder subscriptions again.

Today `SortViewModelFactoryProvider` imports `alert.SubscriptionAlertViewModel` and passes its Kotlin class to Koin's `getViewModelFactory`. The comment there says the class must match the `ViewModelLazy` in `SubscriptionsSortActivity`, and that the class must implement `SubscriptionAlertController`. The view model that actually lives in the app is probably `SubscriptionsViewModel` in `app.subscription.alert`. The controller interface is in that same package, and the view model overrides controller methods such as `setPinned` and `addSubscription`. So I point the import and the `getOrCreateKotlinClass` argument at `SubscriptionsViewModel`.

The constructor assigns `$owner`, `$qualifier`, `$extrasProducer` and `$params` before `super(0)`. Java requires the superclass call to come first, so I move it to the top. `SortViewModelStoreProvider` has the same ordering problem and needs the same fix.

The activity's `ViewModelLazy` has to name the identical class. A mismatch between the two would either fail to compile or produce the wrong view model, which would then break the cast to `SubscriptionAlertController`. I therefore change both places together rather than adding an alias class. I also still need to check that the Koin module actually declares `SubscriptionsViewModel`, since otherwise the factory fails at runtime rather than at compile time.

A test should launch the sort activity and confirm that the resolved view model is a `SubscriptionsViewModel` and can be cast to `SubscriptionAlertController`.